The generated JSP page classes for the EmpView screens are full of compiler and IDE warnings. There are redundant casts on the navigator bar and data beans, stray double semicolons, imports that exist only to support those casts, a bare -1 passed as the page buffer size, and, on sibling pages, static scope constants read through the pageContext instance. The noise hides real warnings and makes the pages hard to read and maintain. I want these pages to compile cleanly with clearer code, while rendering exactly the same output and keeping the same buffering, session and error-page behaviour.

In the EmpView page, `_jspService` gets its `PageContext` with a literal `-1` for the buffer size. When it builds the `tb` navigator bar and the `RowViewer` bean, it casts each call through `BaseNavigatorBar` or `DataWebBeanImpl`, for example `((BaseNavigatorBar)tb).setTargetUrl(...)` and `((DataWebBeanImpl)tb).initialize(...)`. Both `new` lines also end in `;;`. The two imports at the top exist only for those casts. Because the code compiles today with `tb` declared as `NavigatorBar` and `RowViewer` as `ViewCurrentRecord`, those casts are probably upcasts to supertypes, so every method they reach is already visible on the declared type.

My plan is to call the methods directly on `tb` and `RowViewer`, drop the two imports that become unused, remove the extra semicolons, and replace the `-1` with the named JSP constant `JspWriter.DEFAULT_BUFFER`. I believe the JSP API defines that constant as -1, so the buffer behaviour stays the same, but it is worth confirming against the servlet jar the project builds with. I prefer the named constant to a comment beside the literal, because it says "container default buffer" at the call site and the compiler keeps it accurate.

There is one real edge case with removing the casts: overload resolution happens at compile time. If `NavigatorBar` or `ViewCurrentRecord` declares its own overload of `initialize`, `addButton` or `setImageDir` with a more specific signature, dropping the cast could bind a call to a different method. Virtual dispatch is unchanged either way. I still need to check those class hierarchies, or at least confirm that the compiler resolves to the same signatures. Apart from that, the statement order and the arguments stay the same. The `render()` calls, `out.println("")`, and the `setReleaseApplicationResources(true)` placement are untouched, as are the existing comments about a missing `ImageBase` and the redirect marker. I am not changing their behaviour here.

The same cleanup applies across the sibling pages so they stay consistent. In `EmpView_SubmitEditForm`, `EmpView_SubmitInsertForm` and `EmpView_Query`, the same `-1` buffer argument becomes `JspWriter.DEFAULT_BUFFER`, and `pageContext.REQUEST_SCOPE` becomes `PageContext.REQUEST_SCOPE`, since it is a static field read through an instance. The submit pages also lose the casts around `RowEditor.initialize` and on `tb`. The `(Object)` cast on `session.getValue("CSSURL")` can go as well: `getValue` already returns `Object`, so `print(Object)` is still chosen and a missing value still prints as null. Other pages that follow the same generated pattern probably need the same treatment, and I will search the project for `-1, true)` and for the cast patterns.

For verification, the main thing to pin down is that nothing observable moves. The pages should compile with no unused-import, redundant-cast or static-access warnings. A request to each page should produce byte-identical HTML for the same session and data, including the null-`CSSURL` and null-`ImageBase` cases. The `tb` and `RowViewer` attributes should still land in request scope under the same names, and the page should still use the container's default buffering.